When one initializer instance runs initialize from several threads at once, role selection can query through another caller's connection. Each call should load roles through the connection it was given, so concurrent group initialization returns correct roles.

Right now initialize stores the incoming EMConnection on the shared m_sqlHelper field as its very first step. It then does the group and user work, and only near the end calls refreshSelRoles, which queries through that field's connection. Between the store and the use there is a wide window. If another thread calls initialize on the same instance in that window, it swaps in its own connection, and the first thread's role query runs against the wrong one. refreshSelUsers doesn't have this issue because it receives conn directly.

I could change refreshSelRoles to take conn as a parameter, but it goes through m_sqlHelper, and changing that path may touch other callers. So I'll move the setEMConnection call next to refreshSelRoles and wrap the pair in synchronized (this), which makes set-then-query atomic per instance. I need to confirm nothing before that point relies on the helper already having this connection. Other methods that use m_sqlHelper outside this lock would still race, so they probably need a look. A test should run concurrent initialize calls with distinct connections and check that each role query uses its own connection.